Post owners can delete their own posts from the post detail screen's overflow menu, but no test guards this. A regression could show "删除" on other people's posts, send the wrong id, or leave a deleted post sitting in the feed until the next refresh. I want the circle tests to cover the whole flow. The owner sees 删除 in the menu and confirms the prompt. The server receives a delete request for that post's id, the detail screen closes, and the post disappears from the feed straight away. Someone else's post must not offer delete.

Today the circle tests open the feed through `openFeed`, which answers the fresh-list request with two posts: 42 by "u1" and 37 by "u2". Neither author matches the signed-in user, so every post the tests touch belongs to someone else. The reporting test opens the detail's toolbar menu and only checks that "复制" and "举报" are present. Nothing exercises the owner's path.

The smallest way to get an owned post is to change the fixture so post 42's author is the signed-in account. That id is probably "20230001", the one the sign-in stand uses, but I still need to confirm it there. I'd rather change the shared `openFeed` than build a second feed fixture. I need to check that no other test depends on post 42 being authored by "u1". The reporting test goes through post 37 and asserts that id on `ReportActivity`, so it keeps working. I'll add a comment in `openFeed` saying the first post is the user's own.

The new test opens the feed and answers the info, comments and likes requests for post 42, again with author 20230001. It clicks list position 1 to open the detail, keeping the started intent so I can hand the result back later, and waits for the likes request so the detail has finished loading. It then opens the toolbar menu, asserts "删除" is listed, and clicks position 2. That position assumes the delete row comes after copy and report. If the order differs, this is the spot to adjust.

The confirm dialog's button isn't reachable by a known id. So I search the latest dialog's decor view for views with the text "确定" and click the last match. Taking the last match avoids hitting the title or message if either contains the same word. I queue the delete answer as `"true"` before clicking so the request resolves. Then I assert that the request body's `id` is "42" and that the detail is finishing.

The feed update is the part most likely to break quietly. Robolectric won't deliver the activity result by itself, so I pass the detail's result code and intent to the feed with `receiveResult`, using the original intent. Afterwards the feed rows must not contain "图书馆好安静" but must still contain "食堂出新菜了". That checks that only the deleted post is dropped, not the whole list. I put the rows string in the assertion message so a failure shows what the list actually held.

For the non-owner case, I tighten the reporting test's menu assertion to also require that "删除" is absent. The menu stays the same but the assertion becomes stricter, and I'll add a comment that this is someone else's post. Together the two tests cover both sides of the ownership check. They also cover the request contract: the endpoint `/mobileapi/api/circle/deleteCircle` with the post id in the body. I'll add that endpoint as a constant next to the others.